The database file name "hi_ai_evidence.db" and schema version 6 are written out by hand in every store, screen and helper that touches the evidence database. A future version bump or rename could easily miss one place. I want one shared definition that all of them read from.

Today each class builds its own File under noBackupFilesDir with the string "hi_ai_evidence.db", and all but HistoryScreen check version == 6 by themselves. The classes that do this include EventHistoryStore, RegistryReadStore, EvidenceReadStore, InventoryStore, CsvExportStore, CleanupStore, EvidenceOutbox and HistoryScreen. EvidenceDatabase, the SQLiteOpenHelper, also passes 6 as its version and checks newVersion == 6 in onUpgrade. If the helper moves to 7 and any reader still checks 6, that reader fails with an IllegalStateException even though the database is valid. A copied file name that drifts would point a reader at a missing file. I'll add a small DatabaseSchema holder with FILE_NAME and VERSION and point every site at it. I'm not adding a shared "open read-only" helper because each store treats the connection differently: read-only or read-write, foreign keys on, different corruption messages.

In onUpgrade I leave the oldVersion in 1..5 range and the InventoryUpgradePlan step to 5 as they are, since those describe migration history and not the current version. Some comments still say "version 6" in plain text, and the first-upgrade-step logic is tied to this layout, so a later bump will still need care there. Sites in files I haven't touched probably need a look too. A test should check that the helper's version matches what every reader accepts, and that the path resolves to the same file as before, so existing installs keep their data.